When a newly posted comment or reply contains a single quote or a backslash, the topic detail page fails to show it. The JavaScript call that renders it breaks. Any comment text should appear in the hybrid page exactly as the user typed it.

Right now the activity builds a javascript: URL by placing replyData or commentData straight between single quotes. It then passes that URL to webView.loadUrl, calling either renderComment or renderSubComment depending on whether reply_id is empty. If the text contains an apostrophe, the string literal closes early and the script fails to parse. A backslash gets read as the start of an escape sequence. Either way the comment never renders.

I'll add a small static helper that escapes the text before it is concatenated into both calls. Backslashes must be doubled first; after that, single quotes get a backslash. The wrapping quotes stay as they are and nothing else about the calls changes. A null input should stay null so behaviour doesn't shift. Newlines and other control characters would probably still break the literal, so they may need the same treatment later. A test should pin down that text containing quotes and backslashes produces a well-formed call that reaches renderComment and renderSubComment unchanged.